The adoption comment test waits only 3 seconds for a newly published comment to appear at the top of the list. On a slow or busy test machine the comment arrives late and the test fails for no real reason. It should pass reliably wherever it runs.

In AdoptionLiuyanFragmentTest, the test clicks btn_Publish and then calls settleUntil. It waits until the lv_agencies_liuyan adapter has a row whose tv_liuyan_content reads "Is Mimi good with dogs?", and gives up after 3000 ms. After that it asserts the content and the "Nick " + me name. The publish goes through a round trip and a list reload, which probably takes longer than 3 seconds under load. When it does, the wait ends early and the assertion fails even though the app is fine.

settleUntil already returns as soon as the condition holds, so raising the ceiling to 10000 costs nothing on fast machines. I prefer that to adding fixed sleeps or weakening the check. It also matches the 10000 ceiling the other UI tests are moving to. The assertions stay exactly as they are: the comment text and the author name on row 0.